The cell recorder's API uses names that say nothing about what the calls do, and that misleads everyone who reads the import code or the location service. Recording a point goes through `getCellId(..., zoom, ..., applyBias, biasStart)`, but it stores a visit and returns a visit count. It does not return an id. Batching is done with `release()` and `shutdown()`, yet these only start and end a batch. Rename these calls, their parameters and the local variables that hold the results so they say what actually happens, and keep all behaviour exactly as it is.

At the moment the log importer records every point through `cellRec.getCellId(lat, lon, 1, currentTime, true, lastTime)` and keeps the result in a variable named `cellID`. A result of 0 or less counts nothing. A result of 1 raises both the completed and total counters and adds to `completedAreaMeters`, and any other positive result counts toward the total only. The result is plainly a visit count on the cell, since the first visit returns 1 and later ones return higher numbers. The names `cellID`, `zoom`, `applyBias` and `biasStart` give a reader no hint of that. The same mismatch runs through the batching. The importer calls `recorder.release()` before the parse loop, calls `shutdown()` then `release()` whenever `tempCount` exceeds `batchSize`, and calls `shutdown()` after the loop. Inside the index those two calls only start and end a batch on the store, so a reader could easily think the recorder gets torn down after every batch.

I'll rename at the point of definition in `CellIndex` and carry the new names through every caller. `getCellId` becomes `addVisit`, with parameters `visits`, `exactZoom` and `lastTime`, and `getCellIdNow` follows it. `release` and `shutdown` become `startBatch` and `endBatch`, matching the store methods they forward to. While I am in the index I'll also fix the other misleading names there. `markSeen` actually sets a photo time, `getAreaBounds` returns a random location, and the `queryAreas` and `getCell` parameters have names that don't fit what they carry. I considered keeping the old methods as deprecated wrappers. Every caller lives inside the project, though, so one clean rename is simpler than carrying aliases around.

In the importer the local variable becomes `visitCount`, and the comment on the single-step branch should talk about counts instead of ids. The arguments and the comparisons against 0 and 1 stay as they are, and so do the scale lookup through `getScale(lat)` for interpolated cells and the `steps > 20 || steps <= 1` split. The existing comment says the end-of-import call still runs after a parse error, and I want that call to remain the single final `endBatch()` so the buckets gathered so far still get written. The batch cycle inside the loop becomes `endBatch()` followed by `startBatch()`, in the same three places where the old pair sat.

Other callers also need updating. MyService records live fixes and should use `visitCount` in the same way. The tests that record cells, among them the backup/restore helper, the map screen helpers, the quiz setup loop and the cell store tests, need the new method names. Because this is a pure rename, the compiler will catch any call site I miss, but I still need to look for reflection or string references to the old names.

For tests, the cell store test already pins down the return sequence for repeated visits to one cell, and it should keep asserting that sequence under the new name. That covers 1 on the first visit and 0 for the same time repeated, then 2 and 3 for later and earlier times, and 0 when the previous point's time already covers the visit. I don't expect any assertion to change. If every existing test passes with only the renamed calls, that shows the change has left behaviour alone.